The video guides screen can crash or misbehave when its view is rebuilt or torn down while guide data is still loading. A player from an earlier view is left unreleased and still has its listener attached. Late data can arrive after the fragment has detached, and a missing current move causes a forced-unwrap crash. Guides should survive these lifecycle changes without crashing or leaking players.

Right now onViewCreated calls playerFactory every time and assigns the result to the lateinit `player`. If the view is recreated while the fragment instance survives, say from the back stack, the old player is dropped while it still has playerListener attached and was never released. That probably leaks decoder resources, and stale callbacks can still fire. Before building a new player, I check `::player.isInitialized`, remove the listener and release the old one. That keeps the cleanup in the one place that replaces the player, so it does not depend on matching teardown elsewhere being correct. In the moves subscription, the data callback calls updatePagerState and then requireActivity(). If the fragment has detached or its view is gone by the time the result arrives, this throws. So after the moves are assigned, I return early from the subscribe lambda when `context` or the fragment's `view` is null.

The position update forces `move!!.name`. When the current index has no matching move, it crashes. I guard on `move != null` and skip the activity update in that case. Tests should cover recreating the view twice, checking that the first player is released and that its listener is removed. They should also deliver moves after detach without a crash, and update the position with an empty or out-of-range move list.